Across the UI code, spacing comes from j2.h_2.a(composer) and single-letter fields such as b, d, e and f. Nothing in those names says which size is meant, so a spacer or padding can't be checked without looking up the theme. The spacing should be readable by what it means: small, large, extra large, and a footer gap. The rendered spacing must stay exactly as it is today, and the header card, list items, buttons and spacers should all read the same way.

Right now the header card content pads its column with j2.h_2.a(composer).e. It places a spacer of .d before the title and a spacer of .b after the optional subtitle block. The same accessor and letters appear in the list-item lambdas, the home list item, the animated-visibility buttons and the content lambda's horizontal padding. The letters tell a reader nothing. The real fix is a named spacing scale: dimens.Spacing.current(composer), exposing small, large, extraLarge and footerGap. One could rename the fields in place on j2.h_2, but a dedicated spacing type with a composition-local-style current() accessor says more clearly what the values are.

The mapping has to be exact and applied the same way in every file: b→small, d→large, e→extraLarge, f→footerGap. Each call site should keep reading the value from the composer it uses now, composer or composer2, since those are the same object cast differently. Nothing else in the header card changes. The group bookkeeping with V/t, the title and subtitle styles and the content slot stay untouched. That matters, because the comment warns that adding or removing a group on one side only unbalances the composer. The other files with these reads need the same substitution, and any other uses of j2.h_2 fields still need a look. A test should pin down that each named spacing equals the old field's dp value, so layouts do not shift, for example by screenshot or by asserting the spacer sizes in the header card.